The alarm broadcast receiver does its network calls through an in-house request layer: a queue factory with the unclear name `c_2.w`, plus local listener, error and request types. The other components that talk to the same backend are moving to the standard Volley library. I want this receiver on Volley too, so all of them use one set of networking types and the code is easier to read and maintain. Its behaviour must not change. That means the same two chained requests, the same URLs with spaces encoded, the same alert logic driven by the second reply, and errors still only logged.

In onReceive the receiver keeps the context in a field and builds a request queue through `c_2.w(context)`. It then reads the day of week and hour from a Calendar. When it needs the server data it turns the spaces in the URL into %20, sets `requestType` to 1, and queues a `JsonRequest` with itself as both listeners. Further down, a second request to the actualizar_pyp endpoint does the same with `requestType` set to 2. `onErrorResponse` takes a `RequestError` and only logs it. The class implements the local `ResponseListener` and `ErrorListener`. There is no real bug here. The need is that these local types are opaque and differ from what Servicio, MainActivity and Centinela3 are moving to.

I could keep the wrapper layer and just give it clearer names. But the other components are adopting Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest` directly, so a second abstraction would only duplicate them. I will build the queue with `Volley.newRequestQueue(context)`, queue `JsonObjectRequest(url, this, this)` for both calls, and have `onErrorResponse` take a `VolleyError`. I am leaving the control flow alone. The receiver still keeps per-broadcast state in fields, so both chained requests must still be handled by the same instance. `requestType` still decides how a reply is read, and only spaces are encoded in the URL.

Some details need care. `Response.Listener` is generic, so implementing it as a raw type only compiles if the existing `onResponse` signature matches what Volley then expects. That method still needs a look, as does the question of whether to use `Response.Listener<JSONObject>` instead. The three-argument `JsonObjectRequest` constructor (URL and two listeners) has to exist in the Volley version the build pulls in. The Gradle dependency on Volley probably needs adding or confirming as well. A new queue is still created on every broadcast, which I think matches the old factory call, but I will check that.

A test should drive onReceive with a stubbed queue. It should assert that the first request goes out with `requestType` 1 and a space-encoded URL. It should also assert that the second reply path queues the actualizar_pyp request with `requestType` 2, and that alerts come only from that second reply. Finally, it should check that a `VolleyError` on either request is only logged and produces no alerts and no retry.